ArchiveLoadExecutor returns bare integers (11051, 11052, 11053 and 1) as status codes after queuing a LOAD, UNLOAD or DELETE. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The codes should be referred to by name, as other server and web-client classes are being made to do. The codes the client receives must stay the same.

Today the operation switch in ArchiveLoadExecutor ends each branch with BaseStatusCode.getBaseStatusCode and a numeric literal. LOAD returns 11051, UNLOAD 11052 and DELETE 11053. Any operation that is not one of those three falls through the switch and returns 1 without queuing anything. ImportScheduler, LogCollectionAlertManager, MailSettingsManager and TagsServlet pass the same kind of literals. PredefinedStatusCodes in com.calvodex.ela.server.common.response already holds IMPORT_CANCELLED, so it is the natural home for named status values. I would rather use that existing class than add local constants in each file. Local constants would scatter the same numbers again.

I need to import PredefinedStatusCodes. Then I replace 11051, 11052, 11053 and 1 with ARCHIVE_LOAD_INITIATED, ARCHIVE_UNLOAD_INITIATED, ARCHIVE_DELETE_INITIATED and FAILED. The control flow stays as it is, including the fall-through after the switch. Those constants probably have to be added to PredefinedStatusCodes if they are not there yet. Their values must match the old literals exactly, or clients and localized messages tied to the numbers will break. I still need to confirm the values and that they are int-compatible with getBaseStatusCode. A test should call the method for LOAD, UNLOAD, DELETE and an unknown operation and assert the returned codes are 11051, 11052, 11053 and 1.